The activity passes bare integer literals to Android APIs: 0 as the mode when it opens the "newsettings" preferences, and 0 as the network type when it checks mobile connectivity. Readers have to know what those zeros mean. The calls should say what they intend, with no change in behaviour.

Two calls in this activity use magic numbers. At startup, getSharedPreferences("newsettings", 0) opens the settings file with mode 0, which is the value of MODE_PRIVATE. In the connectivity helper, getNetworkInfo(0) asks for network type 0, which is ConnectivityManager.TYPE_MOBILE. The result is assigned to a variable named local3G, so that is clearly the intent. Both work, but only someone who knows the constant values can tell, and it is easy to misread 0 as "default" or "any network".

I'll swap each literal for its named framework constant. Both constants equal 0, so behaviour stays exactly the same. There is no new logic to test beyond confirming that preferences still load and the mobile check still returns the same result. I'm leaving the rest of the helper alone: the string "connectivity" passed to getSystemService, the swallowed exception, and the deprecated getNetworkInfo(int) all stay as they are, so this change stays a readability fix only.